On the quick-start oven screen, if the oven is lost while a command is being sent (the status turns to searching or not found), the screen closes but its "please wait" progress dialog is left behind. The same path also leaves the send timer's thread alive. Closing the screen for a lost oven should clean up both.

Right now sendCommand shows a progress dialog in pd, creates a new Timer and schedules a TimerTask that, one second later, posts the enqueue onto the UI thread with runOnUiThread. The dialog is dismissed only in onCommandSendFailure or in the success branch that finishes the screen. onStatusApplianceChanged calls finish() when the kind is "appliance.status.searching" or "appliance.status.notfound", but it never touches pd. If the oven drops out while the wait dialog is up, the activity is finishing with a dialog still attached, which probably leaks the window. The Timer is also never cancelled, so its background thread lingers after the one-shot task has run.

The fix has two parts. In onStatusApplianceChanged, before finish(), I dismiss pd if it is not null and showing, then set it to null. In sendCommand I make the timer final and call timer.cancel() at the start of the task's run(), which stops the timer thread once the one-shot work is handed to the UI thread. A test should cover a status change to searching or notfound while a command is pending and check that the dialog is gone and the screen finishes.